The app offers no way for users to set the city the weather module uses. The only route today is writing the "city" setting directly, and that is exactly what the weather tests in ComponentThemeTest do. The main list should have an entry where users enter or change the weather city and confirm it, and the weather should then be fetched for that city. The tests should go through that same screen, so the path users take is the one under test. The tests should also cover clearing the city. In that case the weather summary stays hidden and the user is asked to edit the city in settings.

The test helper `weather(city)` now bypasses the UI. It puts "city" into the "settings" shared preferences and then polls `ServiceManager.getWeatherResult()` until the result's city matches, checking up to 200 times with a 50 ms sleep between checks. That exercises the weather module but never the path a user would take, because no such path exists in the main list. MainActivity is getting a "天气城市" entry that opens a dialog with an EditText. Confirming stores the trimmed text through UserSettings and asks ServiceManager for weather. The tests should drive that dialog instead of writing preferences.

I plan to rewrite `weather` as a user would act. It builds MainActivity and finds the entry's position in the list adapter by its title. An index would shift whenever entries are added. It then performs an item click on the list view, takes the latest AlertDialog from ShadowAlertDialog, sets the city on the dialog's EditText, clicks the positive button, and idles the main looper so the click and the save run. After that the existing poll on the weather result stays as it is. This also covers the click handling and the save in MainActivity, which writing preferences would not.

Clearing the city is the edge case I want covered. An empty string goes through the dialog as "". The poll compares `city` with `city(service.getWeatherResult())`. Today `city()` returns null when there is no result, so for "" the loop would never match and would spend all 200 iterations waiting. If `city()` returns "" for a null result, the empty city matches immediately once no weather comes back. For a real city the comparison still behaves the same, because "" is not a city name. The catch is that a stale result from an earlier city keeps the loop waiting until the result changes or the iterations run out. That seems acceptable, but I should check how the service handles an empty city.

The test with the failed load then gets a clear-the-city step. It calls `weather("")` and `load()`, then asserts that WeatherSummaryModule is GONE and that the latest toast reads "天气加载失败，请到设置中编辑城市或关闭天气！". That message differs from the network-failure toast checked just above it, so the test pins down that an empty city produces its own prompt. Whether the weather module already emits that text needs a look. If it does not, the module has to change as well.

The imports follow from this: AlertDialog, DialogInterface, ArrayAdapter, EditText, MainActivity and ShadowAlertDialog. PasswordSetTest is moving to the same pattern for its "锁屏密码" entry, and I am keeping both tests consistent in how they find an entry by title.